On the SCM payment screen, two problems appear. The info text can show ", Total harga sudah termasuk pajak" more than once when the tax block runs again. And the "Pajak" summary crashes when a product's tax comes back as an empty string rather than null. The note should appear at most once, and an empty tax should count as zero.

When isTax == 1, the code appends ", Total harga sudah termasuk pajak" to whatever textInfoDec currently shows. It does this without checking the existing text. If that block is reached again on the same view, probably through a repeated observer emission or a reload, the suffix stacks up. In the tax summary, each entry's pRODUCTTAX is converted with toDouble() when it is non-null. A null becomes 0, but an empty string throws NumberFormatException.

For the text, I'll guard the append: only add the phrase if textInfoDec does not already contain "Total harga sudah termasuk pajak". That is simpler than rebuilding the whole string from scratch. Treating a null view as "not contained" keeps the existing null-safe behaviour. For the tax, I'll treat an empty string like null via takeIf. Non-numeric strings still throw, and I'll update the comment to say so. A test should check that "1000", "" and "500" sum to 1500, and that the note appears once after the block runs twice.